The notification broadcast receiver works, but some of its local variable names say the wrong thing. The variable that holds the package name of the top running task is called as if it held an activity. The intent that opens the home screen from the notification has a throwaway numbered name. Readers of the pause-and-exit path and the open path get misled or slowed down. Rename these locals so they say what they hold, with no change in behaviour.

In the paused branch, the receiver stops MusikSerice, then asks ActivityManager for one running task. If there is one, it stores the top activity's package name in a local called runningActivity. It then passes that string to PackageManager.getPackageInfo. The value is plainly a package name, and the comment about there being no task, leaving the value null, repeats the misleading name. I am renaming it runningPackage and updating that comment to match. The null case stays as it is: getPackageInfo still gets whatever the variable holds, and if the lookup fails, info stays null, exactly as before. The open action builds an Intent for HomeBaseActivity named intent1, which is easy to mix up with the receiver's own intent parameter. Calling it openIntent makes the difference clear. The FLAG_ACTIVITY_NEW_TASK flag and startActivity call stay untouched.

These are purely local renames, so no caller or manifest entry depends on them. I considered also reworking the task lookup or the null handling, but that would change behaviour and belongs in a separate change. The same naming cleanup goes into PlaybackControls.sendCommand, whose parameter becomes command. There is nothing new for a test to pin down. Existing behaviour for the pause, exit and open broadcasts should hold unchanged, and a compile check is the main guard.